The main-activity test that expects the app to start on the gallery and open the new-drawing dialog is order-dependent. If an earlier test in the same JVM leaves the app on another screen or with an editor open, the test breaks. It should pass regardless of test order.

The current panel mode and the open editor live in EditorState as app-wide static state. That state survives from one Robolectric test to the next within the same JVM. startsOnTheGalleryAndOpensTheNewDrawingDialog assumes a fresh process, but nothing resets that state first. A test that runs earlier and moves to another screen, or opens an editor, leaves the activity starting somewhere other than the gallery. I could clean up after each test that changes the state, but then every current and future test has to remember to do it.

I prefer a @Before in MainActivityTest that sets the panel mode to Screen.GALLERY and clears the current editor with null, the way a new process starts. UpdatesFromTheStartTest has the same dependency, so its setup gets the same two resets next to its UpdateManager ones. Other tests that read the screen may need a look too. The existing assertions are the check that the test is now independent of order.